The click listeners, observers and Delay constructors run their null checks through a project-local CheckUtil helper, not the standard Kotlin runtime checks that the rest of the Kotlin-facing code expects. Some of these classes refer to it as checks.CheckUtil and others as intrinsics.CheckUtil. These checks should use the standard Kotlin intrinsics consistently, so the null-check behaviour and failure messages are uniform across the app.

In PermissionClickListener, both switch branches call CheckUtil.checkParameter before touching the target. For kind 0 that target is the IconAdapter, and the branch then invokes onEmpty. The other branch uses the NotificationFragment, checks the camera permission and may launch cropLauncher. The same helper shows up across many sibling classes: ItemClickListener, ActionClickListener, ChangeObserver, IconListObserver, AppendIconsObserver and Delay. Some of those classes also call checkValue, and the review handlers use intrinsics.CheckUtil. Rather than keep a parallel helper, I'll call kotlin.jvm.internal.Intrinsics directly. checkParameter maps to checkNotNullParameter and checkValue maps to checkNotNullExpressionValue. The string arguments stay the same, including "" and "$this_apply".

Behaviour should not change apart from which exception type and message come out on a null. Those probably match, but that still needs a look. In this file I'll drop the checks.CheckUtil import and add the Intrinsics one, and I'll make the same swap in every other caller. After that I'll see whether CheckUtil still has any users or can be removed. A test should pass null targets and confirm each listener still throws before it invokes anything.